In the room listing, a member can open the time filter and choose a day, start time, duration and capacity. After pressing Done, the list still shows rooms that someone else has booked at that start time. A member who wants a room at 14:00 two days from now sees a room that is already held then, and only finds out when trying to book it. Once a start time is chosen, the listing should show only the rooms free at that start. The filter sheets should also stay usable when their content is taller than the screen.

Today `ResourceListingViewModel` loads resources through `bookingsRepository.getResourceAvailability(venueRepository, specId, forceRefresh)`. It then drops empty groups with `filterOutEmptyBookingGroups` and maps the rest with `asListItems`. Nothing in that chain looks at the start the member picked, so a room booked across that moment still lands in the adapter. The filter's own count on the Done button may already reflect the chosen time. If so, the sheet and the list disagree about what matches, and the list is the part that is wrong.

The fix belongs in the same reactive chain, before empty groups are pruned. I plan a `filterOutNotAvailableResources(startTimestamp, defaultStartTime)` step next to the other bookings helpers. It removes any resource whose availability does not cover the chosen start. It has to run before `filterOutEmptyBookingGroups`, so that a group emptied by the time check disappears too. When the member has picked no start, `defaultStartTime` stands in for it. That should keep the unfiltered listing behaving as it does now, but I still need to check what that default resolves to.

I could also filter inside the adapter or in the fragment when Done is pressed. Either way the list would drift from the repository data again on the next refresh. Keeping the rule in the view model's load means pull-to-refresh and forced reloads apply it as well. The helper sits beside `getResourceAvailability` so that other code reading `ResourceAvailability` can use the same rule.

The main edge case is a booking that begins before the chosen start and runs past it. That room is taken at the start and must be excluded, not just rooms whose booking begins exactly then. A booking that ends exactly at the start should probably still count as free. Times must be read in the venue's zone, which is why the test builds its moment with `AppUtil.getCalendarInstance`.

Separately, `BookingTimeFilterFragment` and `BookingMoreFilterFragment` move from `BottomSheetDialogFragment` to the project's `ScrollableBottomFragment`. The time sheet stacks two number pickers plus the date, time and Done buttons, and the content probably needs to scroll on short screens to reach Done. I need to confirm that the fragment is still shown under the "time_filter" tag and that its view is still reachable through the support fragment manager, because the test depends on both.

The test in `ResourceListTest` should drive the real sheet end to end. It signs in, then books Room Atlas for another member from 13:45 to 15:00, two days ahead. It opens the listing of meeting rooms and waits for two items. It then opens the time filter from `action_filter_time`, sets the duration picker to one hour and the capacity picker to 3. It picks the date through the `DatePickerDialog` and 14:00 through the `TimePickerDialog`. It waits until the Done button reads the one-result plural from `bookingFilter_show_results`, presses Done, and expects the adapter to settle at one item titled "Room Borealis". Starting the booking fifteen minutes before the chosen time covers the overlap case rather than only an exact-start match. Waiting on the button text first also confirms that the sheet's count and the list agree.